Composable screens across the app get their navigation channel through the cryptic `k04.a(composer)`. Nobody reading a screen can tell where navigation comes from. Every screen should read that channel through one clearly named accessor, so the lookup is obvious and kept in one place.

In `SvipRoomUiKt` two composables fetch the `NavigationChannel` they hand around as `navController` with `k04.a(composer)`. One sits next to the `SmsLoginViewModel`, the other next to `ServiceMarkerAQ`. Both already get their Koin scope through a readable holder, `KoinScopeHolder.getKoinScope(composer)`. The navigation lookup is the odd one out, and its name says nothing about what it returns. I'm routing these calls through `DispatcherHolder.getDispatcher(composer)`, which follows the `KoinScopeHolder` pattern. I'm not adding a second local wrapper in this file, because the same call appears in `ComposeUiUtils`, `ComposeUiUtils2`, `RoomComposables` and the Kotlin `RankTabs`/honor code. One shared accessor keeps them all consistent.

The accessor has to return the same channel `k04.a` did for the same composer. I still need to check that it reads the same composition-local, so nothing changes in navigation or in when the composable recomposes. The remaining `k04.a` call sites elsewhere need the same swap. A test should check that the login and rank screens still navigate through the same channel instance as before.